When a network call on the payment details screen fails, the loading dialog just disappears and the user gets no feedback at all. A failed request should tell the user to try again, the same way the other screens are being updated to do.

In PaymentDetailsViewModel there are three request subscriptions whose onError handlers only call hideDialog(). Any failure, whether a dropped connection or a server error, leaves the screen looking as if nothing happened. The user has no idea whether to wait or retry. The fix is to show the generic R.string.tryagain text in each of these handlers, right after the dialog closes. I'll use the top-level toast(message, context) form here. Two other view models in this pass use the extension form, string.toast(context), so either is available. In this file I only need it to resolve, and that still needs a check.

I'm not parsing the Throwable into specific messages. That matches the other screens and keeps the change small. One edge case still needs a look: onError may fire after the activity is finishing, and mContext is held directly. A test should force each of the three calls to error and assert that the dialog is dismissed and the try-again toast appears exactly once.